In the base activity's immersive status bar setup, the status bar colour is set with a bare literal 0 that only a comment explains. The intent, a fully transparent status bar, should be clear from the call itself. Nothing should change at runtime.

While setting up the system bars, `ViewBindingBaseActivity` sets the decor view's system UI flags and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_NAVIGATION`. It then calls `window.setStatusBarColor(0)`. Zero as an ARGB int has alpha 0, so the bar is transparent and content drawn under it shows through. But a reader only knows that from the comment above the call. The bare 0 also looks like a placeholder, or a "no colour" default, and someone could later swap it for a colour resource by mistake.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant is defined as 0, so the behaviour is exactly the same. I'll keep the comment but drop the "0 is" wording, since the constant now says it. A colour resource would be heavier and add nothing. No other call sites or flags need to change. There is nothing new for a test to pin down beyond the existing transparent status bar.